Aspects that are equal do not always land in the same hash bucket. A set or map keyed by aspects can miss a match that differs only in namespace prefix, or one with a wildcard sub value. Hashed lookups should agree with equals.

Right now hashCode in AspectImpl mixes in the raw aspectValue and the aspectSubValue. Meanwhile, equals compares the normalized value and checks the sub value only when this side has one. So two dimensions whose QNames use different prefixes for the same namespace are equal, yet they hash differently. A null sub value, which should match any sub value, also hashes differently from a filled one. To fix this, I hash only the name and the normalized value, and leave the sub value out. Hashing a normalized sub value would not work, because a null sub value still has to collide with every non-null one.

While checking the reverse direction, I found another gap. With a sub value on this side and a null one on the other, normalize receives a null. Equals should instead return false in that case. The test covers three cases. A prefix-variant dimension is found in a HashSet. A null-member dimension is found against a concrete member. A period with a null sub value does not find one with a sub value.